The BinaryHeap class is hard to read and review. Its add, remove, removeAt and swap methods carry needless casts between Object[], HeapNode[] and the generic item array. They also hold throwaway locals such as a status flag that is set and returned right away, and a temporary that only feeds the size field. I want these methods to read like ordinary hand-written Java, with exactly the same heap behaviour. This is part of tidying the same noise in neighbouring classes, so future fixes to the scheduler's heap are easier to follow.

Today the heap's storage round-trips through casts that do nothing. When add allocates the first backing store, it casts a new HeapNode[4] to Object[]. removeAt gets its working array by casting items through Object to HeapNode[]. swap copies items into an Object[] local and then casts that back to HeapNode[] before using it. Because T is bounded by HeapNode, a T[] can be assigned straight to a HeapNode[] variable, so every one of these casts can go. The storage is created as a HeapNode[] in the first place, so assigning this.items directly has the same runtime type as before, and stores stay legal.

The locals are the same kind of noise. In add, a temporary i holds size + 1 only to be written to _size. In remove, a status flag starts true, is returned on the non-null-heap path, and is reset to false just before the other return. I'll write _size = size + 1 directly and return true and false literally. The control flow stays identical: a task with a heap is removed via removeAt(index) and reports true, and a task without one reports false.

I'm deliberately not restructuring anything else. The growth rule stays as it is: start at 4 slots and double when full. The index bookkeeping on ScheduledLoop.HeapTask, the sift logic, the assertion in removeAt and the null checks all stay too. Tests should pin down the following. A fifth add grows storage from 4 to 8. Removing a queued node returns true, and removing a node with no heap returns false. After swaps and removals, each node's index matches its slot and the heap order still holds.